The exposure trackers and stat loggers still build their report objects through ActionFactory.createEmpty, which the factory is moving away from. Every stat builder should use the remaining pair-based factory entry point, and the reported JSON must stay exactly the same.

In the user main page exposure tracker, the flush path builds one ActionJsonBuilder per exposed page. Each builder starts from ActionFactory.createEmpty and then gets duration, id and type 1. reqId is added only when extend info exists. All of these are wrapped in a second empty builder under "objects" and attached to action 27 with subjectType 3. The same createEmpty call opens the builders in the topic and post exposure trackers and in the target builders of the topic, post, question and user stat loggers. I probably can't drop createEmpty until all of these move. Calling createFromPairs with no arguments should give the same empty builder, so I'll swap the call and leave the chained puts alone. I'd rather not add a second "empty" helper, because that keeps two ways to do the same thing.

The risk is behavioural. createFromPairs with zero pairs must not add keys or reject an empty argument list, and I still need to check that in ActionFactory. Other callers of createEmpty in files I haven't touched also need a search. A test should pin the exact JSON for one exposure flush: an object with duration, id, type 1 and reqId only when extend info is present, inside "objects". It should also pin a click target, where reqId falls back to -1 if the logger behaves as its comments say.